The Volley test helpers that swap the app's request queue are scattered. One test class keeps its own static versions, and other test classes have to reach into that class to use them. The shared base test class has its own near-duplicate under a different name. Every server-backed test should get one set of helpers from the common base: one to route requests through a given network, and one to hold answers until released. Tests should then stop depending on each other.

Right now SplashActivityTest defines static `useNetwork(Network)` and `holdAnswers()`. The first builds a `RequestQueue` with `NoCache` and starts it. It then puts that queue into `CustomApplication.mVolleyRequestQueue` by reflection. The second wraps a `BasicNetwork` over `HurlStack` behind a `Semaphore` gate. This fiche test and the organiser list fragment test call them as `SplashActivityTest.useNetwork` and `SplashActivityTest.holdAnswers`. That couples unrelated test classes. Meanwhile `ServerTestCase`, which all of these extend, already has a protected `network(Network)` doing the same queue replacement, and GCMManagerTest uses it. So the same logic lives in two places under two names.

I'll move both helpers into `ServerTestCase` as protected statics and keep the name `useNetwork`. That name already appears in as many call sites as `network`, and it reads better next to `holdAnswers`. `holdAnswers` then calls the base `useNetwork`. Renaming means GCMManagerTest's two `network(...)` calls become `useNetwork(...)`. In this fiche test, the qualified calls become plain inherited calls, and the same goes for the list fragment test. SplashActivityTest loses its copies and the imports only they used: `Network`, `RequestQueue`, `BasicNetwork`, `HurlStack`, `NoCache`, `Field`. It keeps `NoConnectionError` and `Semaphore`, which it still uses elsewhere. The base class gains imports for `BasicNetwork`, `HurlStack` and `Semaphore`.

Behaviour should not change. The gate still lets requests through only once it is released, and it re-releases the permit so later requests also pass. The existing tests in these classes are the check: the reopen-while-loading cases and the null/empty note fiche case must pass unchanged. It is probably worth searching the test sources for any other `SplashActivityTest.` or `network(` callers before compiling.